The ActivityOptions helpers pass a bare 1 as the background activity start mode, so a reader has to know or guess what the number means. The call sites should say plainly that background activity starts are allowed. This matches the wider cleanup of magic Android constants elsewhere.

Today allowBackgroundStart calls setPendingIntentCreatorBackgroundActivityStartMode(1) and returns the result. allowBackgroundStartLegacy calls setPendingIntentBackgroundActivityStartMode(1) and returns nothing. The only explanation is two comments that say the mode is 1, and they do not say what mode 1 is. The number is the framework's "allowed" background start mode, so the framework constant ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED names it exactly. I'm using that constant in both setters rather than a local constant, so the code stays tied to the platform definition. The same approach is being applied to AudioRecord, AudioManager, KeyEvent and InputDevice literals elsewhere.

Behaviour does not change. Both methods still pass the same value through the same setters, and the first still returns the options object while the second returns nothing. ActivityOptions is already the parameter type here, so no new import is needed. The doc comment and inline comment still say "1", and they could be tidied to name the mode instead. A test only needs to confirm that each setter receives the allowed mode.